Two owner setters in the signal-based method to ISignal triggering mapping implementation, for the relation to its owning service-instance-to-signal mapping, have conditions that do not mean what they should. The "owner is a proxy" check and the "owner differs from the argument" check are supposed to test the owner held in this parent role, or null when another role is current. As written they do not parse that way, so the class does not build and the setters cannot be used. The checks should test that role-filtered owner so moving or clearing the owner works.

Both setters for the serviceInstanceToSignalMapping_methodMapping owner first check write access. They then try to clear a proxy owner and decide whether the owner is changing. Each check is meant to look at the owner in this role: the conditional that yields _mdfElementOwner when isCurrentParentRole(SERVICE_INSTANCE_TO_SIGNAL_MAPPING_METHOD_MAPPING_OWNER_RELATION_INFO) holds, and null when it does not. That value should be tested with instanceof AbstractMDFObjectProxy, and compared with != against __arg. The first setter does both checks. The second does only the proxy check.

The cause is Java operator precedence. Both instanceof and != bind tighter than the conditional operator. The current text therefore reads as "role ? _mdfElementOwner : ((null) instanceof AbstractMDFObjectProxy)", and likewise "role ? _mdfElementOwner : ((null) != __arg)". The whole expression then has a mixed Object/boolean type where an if needs a boolean, so it is not a valid condition. The intended test is simply not what gets evaluated. The fix is to wrap the whole conditional in its own parentheses before applying instanceof or !=. That matches the parenthesised form "(isCurrentParentRole(...) ? _mdfElementOwner : null) != __arg" that a setter in another implementation class uses. I could instead read the owner into a local first, or reuse the __saved variable. But __saved is taken after the proxy is cleared, on purpose, and the comments depend on that order. Keeping the inline expression and only fixing its grouping keeps that order intact and stays close to the sibling setters.

With the grouping fixed, the edge cases behave sensibly. When another parent role is current, the expression is null. The proxy check is then false, so an owner held under another role is never cleared through this relation's proxy path. The inequality is then true unless __arg is also null, which is how the code reaches the branch that removes an owner held under a different role. When this role is current and holds a proxy, the first setter's proxy branch calls logProxyTouched and casts _mdfElementOwner directly. That is valid because the branch only runs when the role is current. After the proxy is cleared, the conditional yields null, so a proxy old owner counts as "no owner" for the rest of the setter. I should still check the other generated owner setters for the same unparenthesised pattern, since the fault probably recurs there.

A test should pin down four things. The class builds. A proxy owner in this role is cleared, and in the first setter it is logged. Setting the same owner again does nothing. An owner held under a different role is not treated as a proxy of this relation. Setting null while no owner is present leaves everything unchanged.